Two permission-flow problems need fixing. When the system returns an empty result for a permission request, for example when the request is interrupted, the flow currently treats it as fully granted. Dismissing the "go to settings" dialog with back or an outside tap leaves it stuck with a stale message and never reports a refusal. Both cases should count as refusals.

In onRequestPermissionsResult, isResult starts as true and only the loop over grantResults can turn it false. An empty grantResults array, which Android can deliver when a request is interrupted, therefore reads as "all granted" and the success path runs with nothing granted. Seeding isResult with grantResults.length > 0 fixes this directly. Non-empty arrays behave exactly as before. Empty ones now take the refusal branch, and refuse4real stays empty, so how that branch handles an empty list still needs a look.

The settings dialog is cached in mPermissionDialog and cleared only by its own buttons. A cancel by back press or outside touch keeps the old instance, so the next call reuses it with its first message and the callback never hears about the refusal. I am adding an OnCancelListener that clears the field and calls forbitPermissons(), and updating the comment to match. It checks that the cancelled dialog is still the current one, so a stale cancel cannot null out a newer dialog or report twice. Tests should cover an empty grantResults giving a refusal, and a cancelled dialog giving exactly one forbitPermissons() call and a fresh dialog next time.